The games test opens a game from its detail page. It only checks that the web view is navigated to the game's URL on the local stub server. It never checks that the URL actually serves the game's page. If the address is wrong, or the server stops serving the file, the test still passes. It should fail unless the page really loads and belongs to that game.

In games_onTheTvEdited_openedInItsPage_switchedOffFromHelp, the "go" button on the detail page is clicked and Family.quiet() is called. Then the test asserts that the intent from Screens.navigated("/base/BaseWebViewActivity") carries the url "http://127.0.0.1:8866/files/game/2/". That only proves the app built a string. Nothing shows the stub server answers that path with the right game. The other tests in this group have the same gap: the video call pay page, the growth report's evaluation page and the family class card. They get the same treatment, using a Family.fetch helper that returns the response bytes.

Here I fetch the same URL and decode the bytes as UTF-8. That needs a static import of StandardCharsets.UTF_8, because the title is Chinese. Then I assert the body contains "<title>找不同</title>". Checking the title, not the whole body, ties the page to the game without being brittle. Family.fetch probably throws IOException, so the test method now declares throws IOException. I still need to confirm the stub server serves that file.